The click handler that opens a player's detail screen calls fragment and transaction methods through unclear one-letter names (m, b, a) instead of the real AndroidX Fragment API. It should set the player bundle, replace the main container, add to the back stack and commit.

Today OpenPlayerListener builds a Bundle holding the player under "playerObj" and gets a transaction from adapter.fragmentManager.beginTransaction(). It sets the enter and exit animations and adds the transaction to the back stack. But it passes the bundle through detailFragment.m(...), swaps the fragment with b(R.id.fragment_main, ...) and finishes with a(). Those names are unclear and probably do not resolve against the AndroidX FragmentTransaction and Fragment types, so the handler may not compile or may call the wrong method. I want the plain calls setArguments, replace and commit. The same mapping applies to the sibling listeners for managers, news and standings, which use the same pattern.

I keep commit rather than commitAllowingStateLoss. This listener runs from a user click, when state should not yet be saved. ScheduleLoadTask is different because it commits from an async callback. The order stays the same: setCustomAnimations comes before replace, since the animations only apply to operations added after them. addToBackStack(null) remains, so Back still returns to the list. detailFragment is a single fragment owned by the adapter, and setArguments on it could probably fail if it is already added. That is worth a look but stays outside this change. A test should tap a player row and check three things: the detail fragment replaces fragment_main, its arguments carry the player under "playerObj", and Back pops back to the list.